LayoutContentLambda still types its scroll-state field as app.widget.H0_2 and its border field as s.w_2. These are placeholder types that Surfaces.surface no longer accepts now that it takes Compose's ScrollState and a nullable BorderStroke. The class should use the real Compose types, so that it compiles against the updated surface signature and its constructor states what callers must pass.

Today the lambda stores `style` as app.widget.H0_2 and `border` as s.w_2. In its invoke path it copies `border` into a local and passes it, together with `style`, straight into Surfaces.surface. Surfaces used to take those same opaque types and cast them internally to ScrollState and BorderStroke. It now declares androidx.compose.foundation.ScrollState and androidx.compose.foundation.BorderStroke? directly and drops the casts. That means this class's fields, constructor parameters and the local `border` have to carry the Compose types, or the call no longer type-checks.

I'm switching the declarations rather than adding casts at the call site. The surface function already dropped its casts, and typed fields put the contract in the constructor instead of hiding a possible ClassCastException until composition. The BorderStroke parameter of surface is nullable, and a plain Java reference can still hold null, so no null handling needs to change here. Other types in this class, such as h0.N_2, r.a0_2 and O.i0_2, stay as they are. Every place that constructs LayoutContentLambda probably needs a look, to confirm it passes a real ScrollState and BorderStroke; similar classes like ForwardingContentLambda and DispatchingLambda are making the same s.w_2 switch. A test should build the lambda with a real ScrollState and BorderStroke, plus a null border, invoke it, and confirm composition reaches surface without a cast failure.